The constant that identifies which paid feature triggered the VIP prompt (for example the week-note tap) lives in a type named as though it describes desktop widgets. The name misleads readers and mixes two unrelated ideas. It should be named for what it actually represents, with unchanged behaviour.

In ItemWeekNoteScheduleListLabelCell, tapping the label checks on a background thread whether the user is logged in. It then calls UserSessionHelper.canUseVipFeature with WidgetType.WEEK_NOTE and internalCheck = true, and only on success hops back to the UI thread to handle the tap. The WidgetType argument is not about widgets here. It tags the feature that opened the VIP popup. I am moving these constants into a dedicated VipPopupSource type instead of adding a second alias. The rename touches every call site: TimeSelectDialog, ReminderFormatter, the pomodoro music item, TargetEndCell, NotifierManager, ScheduleMainOtherCell, TargetCountDetailFragment and LastDayBindService. The differently named VipManager accessors used in those places (getUnlockedFunctions, getPermissions) also move to getVipSources.

For this cell I only swap the import and pass VipPopupSource.WEEK_NOTE. The threading, the isLogin check, the internalCheck flag and the model.state == 16 handling stay exactly as they are. WEEK_NOTE has to exist on the new type, and any leftover WidgetType import would probably break the build. A test should confirm the week-note tap still reaches canUseVipFeature with the same feature identifier and flags.